FileListUtilCleaner's selection state (update flag, select-all, first-time selection, from-click, selected images and groups) is moving to plain Kotlin properties. The delete workers and the results coroutine still use the old getter/setter calls, so they need updating to keep building with unchanged behaviour.

After a deletion, this worker resets the shared selection state through FileListUtilCleaner. It calls setUpdateList(true), setSelectAll(false), clears getSelectedImages() and getSelectedGroups(), clears the fragment's lists, and sets first-time selection and from-click to true. Once those values become Kotlin properties, the Java-style accessor calls no longer fit, so I switch them to property reads and assignments. I keep the same values and the same order. The surrounding logic, including the 8000 ms delay branch, stays as it is. The same rewrite applies in ShowDeleteFiveGroupsWorker and ShowResultsCoroutine. In ShowResultsCoroutine, setDuplicateGroups and getSelectedImagesSize stay as function calls. In the fragment, the workers' run() is now called directly.

One thing to watch is ordering. The fragment hands this worker the shared selectedImages list itself, not a copy. Clearing selectedImages after the deletion loop therefore also empties selectedImages inside the worker, so the clear must stay after the loop. A test should check that after run() updateList and firstTimeSelection and fromClick are true, selectAll is false, and both selection lists are empty.